Tidy up the filtering code in ATObjectAdapter. The local flag that ends the search over fields has a misspelled, unclear name, and the constructor carries an unchecked-warning suppression that no longer seems needed. Behaviour must stay exactly the same; only readability improves.

In the filter, each row is checked against its String fields, either all of them or only those in mFromSearch. A row is added to newValues on its first matching field. A boolean named pleaseBeak is then set, the inner loop breaks, and the flag is checked after that loop to break once more. The misspelled name hides what the flag means: a match was found for this row. I rename it to found everywhere it appears. The control flow stays untouched, so a row is still added at most once and the same breaks happen. The nearby comments already describe that behaviour and still fit.

The constructor carries @SuppressWarnings("unchecked"). Its body probably no longer has an unchecked cast, but I need to confirm the compiler raises no new warning once the annotation goes. No behaviour changes, so I need no new test. Existing filter tests should still pass, especially ones where a row matches on several fields.